The tracking status view on the load detail screen builds its layout twice, so the view holds two copies of the tracking status content. That costs work and risks duplicated or mismatched display. The view should hold a single copy, and everything the view does should still work on that copy.

Right now TrackingStatusView calls inflate(context, R.layout.tracking_status, this) and then also calls TrackingStatusBinding.inflate(LayoutInflater.from(context), this, true). That second call attaches another full tree of the same layout, so the view ends up with two children. The existing comment even says later lookups go through the binding's copy, so the first tree just sits there unused. The flags that follow, such as showTitle and showHeader, only set visibility on the binding's views, never on the first copy. So any visible part of that copy probably still shows.

I keep the plain inflate and bind to what it produced with TrackingStatusBinding.bind(getChildAt(0)). Dropping the inflate and keeping the binding's own attach would also work. Binding keeps the existing inflate call and needs no second inflater, so LayoutInflater is no longer needed. This depends on the view having no other children when the binding is made, which seems true at this point. A test should check that the view's childCount is 1, and that the resolve button reached through the binding still responds to a click.